The skin cover placeholder code no longer builds. It still uses the old theme-check, skin-colour and current-skin calls, which the theme model and skin manager no longer offer. The placeholder should keep its current behaviour: a tinted default cover under a colour theme, otherwise the blurred skin picture.

Today `showSkinCover` asks `skinConfig.isColorSkin()` to choose a path. On the colour path it clears the view's tag, sets `th_music_large` and tints it with `skinConfig.getSkinColor()`. Otherwise it clears the filter and builds a blurred, uncropped request from `SkinManager.getCurrentSkin`, using assets when `info.type == 0`. Those three calls no longer match the API. `SkinManager` now exposes `getSkinInfo(Context)`, which never returns null, and other callers such as `MainControlFragment` use `isLightTheme()` on the `ThemeStyle`. So I switch to `isLightTheme()`, read the public `color` field for the tint, and call `SkinManager.getSkinInfo`.

I keep this a rename and not a redesign. The tag clearing and the filter clearing stay exactly as they are. The stub `SkinManager` always returns a default `SkinInfo`, so the `info.type` branch still needs a real value to test. I should still check that `isLightTheme()` really means "colour theme" here. A test should pin down both paths: a tinted placeholder with a cleared tag in colour mode, and no colour filter plus an assets-scheme request for a type 0 skin.